The paging buttons on the incoming messages page have their height typed in directly as a bare 25. Sibling pages are also dropping literal sizes and limits in favour of named values. This page should follow suit so button height is defined in one place and stays consistent.

Right now the "<<" and ">>" buttons, prev and next, each get setMinSize and setFixSize with a Dimension of 50 by 25. That makes four copies of the same height literal in this one spot. Changing it means editing each copy, and one is easy to miss. OutgoingMessagesPage is moving the same way, replacing a literal row height and an export count with ROW_HEIGHT and MAX_COUNT_LINE_FOR_XLSX. So I want the height here to come from a BUTTON_HEIGHT constant. Where it is declared and what it holds still needs a look. If it is not 25, the buttons change size, so I need to confirm its value first.

I leave the width of 50 as a literal because only the height is meant to be shared. Behaviour should stay the same if BUTTON_HEIGHT equals 25. A quick check is that both buttons still report the same min and fixed size as before.